In the home channel editor, choosing "直接退出" on the exit dialog should throw away unsaved reordering. Today it leaves the edited order on screen, so users see changes that were never saved. Those changes then seem to vanish later, which is confusing.

The cancel path in showExitDialog calls resetUI and then initRv. The doc comment says this rebuilds the views from the in-memory lists and writes nothing to the database. The trouble is that those in-memory lists already hold the user's drag edits. So "直接退出" keeps the unsaved order visible, while "保存" is the only path that goes through refreshData. The lists need to be reloaded from storage, not just re-rendered. So I'm replacing initRv with initDataBase. I'm assuming initDataBase reloads the stored lists and rebuilds the views, probably by calling initRv itself. That needs a check, because if it doesn't, the views won't refresh.

The community channel editor has the same dialog. There I'm adding initDataBase before its initRv, and I'll update both comments to say that exiting drops the edit. A test should make an edit, choose "直接退出", and assert two things: the displayed order matches the stored order, and no sort values were written.